The voice screens look up colours from the content colour values under names that do not exist on the class yet. These include tint, color, textColor, backgroundColor, errorColor/error/alertColor, mutedColor, onSurfaceVariant, accentColor and outlineVariant. Each must map to the right role in the current scheme: accent, secondary text, container text, accent container, outline, or a destructive red. Then badges, notices, destructive actions and outlines render in consistent scheme colours.

ContentColorValues extends AppColors and already repeats some of its base colours under extra names. primary and primaryColor hold accent. muted and secondaryColor hold secondaryText. contentColor holds containerDark. surface holds containerLight. The voice screens read more names than these, such as a badge's tint on its background or a notice's secondary text. The simplest fix that matches the existing pattern is more final long fields set in the constructor from the same parameters. tint and accentColor get accent. color, mutedColor and onSurfaceVariant get secondaryText. textColor gets containerDark, and backgroundColor gets accentContainer. outlineVariant gets outline. I keep them as plain fields rather than getters because the class already exposes fields this way.

No scheme colour is red, so errorColor is a fixed value, CoroutineUtils.color(0xFFB3261EL). error and alertColor are assigned from errorColor, so the three names cannot drift apart. errorColor must be assigned first because Java needs the field set before it is read. AppColors now extends ColorPalette and passes it outline and secondaryText. ColorPalette might already declare some of these names, so that still needs a look for clashes. A test should build the values and check each new name equals its source colour. It should also check that the three error names are equal to each other.